In a note's label sheet, typing a new label name and pressing Enter (Done) in the "Find or create a label" field does not make the label. Only tapping the Create row does. Enter should do the same as the Create row: create the label and put it on the note.

Today labelsOnANote checks only the Create-row path. It makes "Work", sees it land on the note's labels, then unchecks it and sees the labels go back to empty. The field's submit action is not covered, and pressing Done on a typed name does not create the label. The cause is probably that the field's submit action is not wired to the same create path as the Create row. The fix belongs in the label sheet code, which still needs a look. I'd have Enter call the existing create action instead of building a second path, so the two cannot drift apart.

The test extends labelsOnANote. After "Work" comes off, it types "Home" into the field and asserts that phone.act("submit", ...) succeeds. Then it asserts the notes API lists a label named "Home". I also update the Javadoc to say that Enter counts as the Create row.